Each fragment's injection-component provider interface uses the same generic accessor name. A hosting activity, or the component behind it, cannot supply several of these fragments at once because the identically named accessors collide. Each provider accessor should have a distinct, fragment-specific name.

ManageSessionFragment declares a nested InjectionComponentProvider with a single method, getInjectionComponent(), returning its own @Subcomponent InjectionComponent. createInjector looks up that provider through ioCActivity.injectorOfType and calls the method. Other fragments follow the same pattern with getInjectionComponent or provideInjectionComponent. Each returns a different nested InjectionComponent type. If one component or activity implements two of these providers, it gets two methods with the same name and parameters but different return types, and that cannot compile. I could wrap each provider in an adapter object. Giving each accessor a unique name is simpler and keeps the current lookup by interface type.

Here I rename the accessor to manageSessionComponent() and update the call in createInjector. Whatever implements ManageSessionFragment.InjectionComponentProvider, probably a Dagger component interface or the hosting activity, has to rename its method too, and I still need to find those implementers. A build that hosts this fragment together with the others is the main check. A test should confirm that createInjector still returns a working injector for ManageSessionFragment.